The parameter names on the DownloadService preload methods do not describe what callers pass. Examples are `title` and `homeWorkId` on the homework preloads, and `questId`, `fileName` and `high` on the question preload. The names should match the values actually passed, such as token, homework id, question id and check-online flag, so callers stop passing the wrong thing by mistake.

The DownloadService interface declares preLoadHomework and preLoadVisibleHomework with (title, homeWorkId). It declares preLoadQuestion with (questId, questionId, fileName, high) and preloadAnswerList with (title, answerItems, listener). Elsewhere the codebase already uses token and homeworkId for these values. OnlineServices, for example, calls its id jobId but puts it under "homeworkID". So the interface names probably just drifted. They invite callers to pass a title where a token or question id is expected.

I'll rename only, keeping every type and parameter order. The homework preloads take (token, homeworkId). preLoadQuestion takes (token, homeworkId, questionId, checkOnline). preloadAnswerList takes questionId in place of title. Because the signatures keep their types and order, existing callers still compile and behave the same. DownloadManager's delegating overrides need the same renames so they stay readable. The DownloadServiceImpl methods they forward to probably need the same look. I'm also tidying similar misleading names nearby: jobId and session in OnlineServices, startTime in the picture loop, and m-prefixed locals in QustionTypePopWindow. A test should confirm that DownloadManager forwards each argument to the preloader in the same position.